Response handlers across the app decide success by comparing the server status code to a bare 0. The quick-reply screens likewise return results with raw request codes 501 and 502. This scattered literal makes the success rule hard to find, easy to mistype and awkward to change. The success value and these result codes should be defined in one shared place, with behaviour unchanged.

In ReplyListFragment's onMsgResponse, the REPLYLIST branch passes data to handlerResponse only when getBstatus().getCode() equals 0 and calls handlerFailure otherwise. The UNREAD branch forwards the total to listener.typeOnclick under the same literal-0 check. The login, register, password-reset, shop and evaluation screens repeat this pattern. AddQuickReplyActivity and EditQuickReplyActivity pass 501 and 502 to qBackForResult. Nothing is broken. The problem is that the meaning of 0 is repeated in many files and never named.

I'll compare against MainConstants.SUCCESS everywhere and use named quick-reply codes. A per-class helper such as isSuccess on Data would also work, but one shared constant matches how MainConstants is already imported in some files. SUCCESS must stay equal to 0, and the null guards stay in place. Files that don't import MainConstants yet need the import. Callers that check 501 or 502 in onActivityResult probably need updating to the new names. A test should pin that code 0 still reaches handlerResponse and that any non-zero code reaches handlerFailure.